The sulphur spawn structure procedure should keep turning water into geyser water, and lava or liquid magma into an eruption block, now that those blocks have moved out of the core Burnt block list into the additions blocks. Today it still reaches for geyser water, liquid magma and the eruption block through the core mod's block holder. That no longer matches where they live, so the procedure stops building or working. Geysers and eruptions should appear under exactly the same conditions as before, with no change to what gets placed or where.

Right now the procedure has two branches, and both need the block under the spot to be Blocks.f_50450_. The block above must also have all four horizontal neighbours pass m_60815_. If that upper block is water (f_49990_), it becomes BurntModBlocks.GEYSER_WATER's default state. If it is lava (f_49991_) or BurntModBlocks.LIQUID_MAGMA, it becomes ERUPTION_BLOCK's default state instead. Both writes use flag 3. Each of the three custom blocks is reached through the core holder with a .get() call.

Those three blocks now belong to the additions side, so the fix is to point them at BurntAdditionsBlocks and import that class. In this procedure I read GEYSER_WATER, LIQUID_MAGMA and ERUPTION_BLOCK straight off the fields, calling m_49966_() on them and comparing with ==, without .get(). The other procedures I am touching differ. Some reach the additions blocks directly, like TAR_BARREL in the sulphur trail catch. Tar tick still calls .get() on BurntAdditionsBlocks.LIQUID_MAGMA. That mismatch needs a look so that every caller treats these fields the same way the additions class actually declares them. The core blocks that stay behind, such as PITCH and FLAMING_TAR, lose their .get() calls in those files too, so I should check how BurntModBlocks declares them now.

The liquid magma check works by identity through ==. It only matches if the field holds the exact instance the game registered. A separate copy would compile fine, but the eruption branch would then only fire for vanilla lava. The conditions themselves and the order of the branches do not change. Water is still tested first, and the lava or magma branch is an else-if.

A test should build the structure around a spot. Put the required block under it, water above, and four neighbours that pass m_60815_, then confirm geyser water appears. Do the same with lava and again with liquid magma, and confirm an eruption block appears in both. Finally, break one side neighbour or swap the block underneath, and confirm nothing is placed.